After the first city user list loads, users should be offered a "recommended users" dialog that lets them greet the recommended people in one tap. Today that offer is parked and never appears. The city list should show it once, when the user hasn't seen it yet. Greeting should send a hi to each recommended user and show a confirmation. The offer should then stay dismissed.

Today the city list observer only sets items on the adapter and calls finishLoading(). The recommend-user block is commented out, waiting for RecommendUserDialog and SayHiDoneDialog to be in the build. SayHiDoneDialog now exists. The showRecommendUserDialog extension on NavigatorActivity also needs fixing: it should use showForResult<List<UserInfo>> instead of showDialogAndAwait with a Chat cast, and launchScoped instead of launchInScope. Once that is done, I can turn the block back on. I'll import getUserPreference from app.common and showRecommendUserDialog from app.home. The check reads "showRecommendUser" with a default of false, so a user with nothing stored still gets the dialog.

Edge cases. The location may be unknown. In that case latitude and longitude go to the dialog as null, and showRecommendUserDialog turns them into strings for sayHi, so I still need to check how the string "null" is handled there. The list updates again on refresh and on load-more. I rely on showRecommendUserDialog returning at once when the dialog is already attached. I also rely on the preference being set once the dialog has been shown, so it doesn't stack up.

A test should refresh the city list and wait for the dialog's image tiles. Then it taps sayHi and checks that hi messages reach each recommended user. Finally it checks that "showRecommendUser" is now true.